The task center screen loads its title bar colour, back icon, layouts, row backgrounds and completed-text colour by raw numeric resource IDs instead of by resource name. Those numbers belong to one particular build of the resource table. Any change to the app's resources can shift them, and then the screen can show the wrong colour or image, inflate the wrong layout, or crash. I want every resource on this screen referenced by name, so the compiler checks it and it keeps working as resources change. Other screens with the same problem should get the same treatment.

Today `TaskCenterActivity` passes bare integers wherever it needs a resource. The title bar background and the completed-text colour come from `ContextCompat.getColor` with 2131099924 and 2131099935. The back icon comes from `getDrawable(this, 2131689549)`. The header is inflated from 2131558897 and the content view from 2131558518. Each of the four task rows switches between two backgrounds, 2131230864 and 2131230865, depending on `isComplete`. The rest of the file already uses symbolic names such as `R.id.root_layout`, `R.id.first_layout` and `R.color.white`. So these literals are the odd ones out, and `R` is clearly reachable from this class.

The cause of the risk is simple. The aapt-generated ID values are only stable for a given set of resources. If anyone adds, removes or renames a colour, drawable, mipmap or layout, the numbers can move. A stale literal then resolves to some unrelated resource or to nothing. Nothing at compile time catches it. The failure shows up at runtime as a wrong colour or image, a mis-inflated layout, or a `Resources.NotFoundException`.

I plan to replace each literal with its `R.color`, `R.mipmap`, `R.layout` or `R.drawable` constant. I considered looking resources up by string with `getIdentifier`. That is slower and still unchecked, and typos fail silently with 0. Keeping the numbers and adding comments documents the problem without fixing it. `R` constants are regenerated on every build and checked by the compiler, which is exactly the property I need. Some of the target names, like `color_0114` or `drawable_0090`, are not descriptive, and it is unclear why they are named that way. I won't rename resources here, because that would ripple into XML and other classes. I'll just reference them as they are.

The main hazard is mapping each number to the right name. The two row backgrounds are adjacent IDs, and swapping them would invert the visuals: completed rows would look pending and vice versa. So in `onItemChildClick`-style handling for first through fourth rows, I'll make sure the `isComplete` branch uses the resource that 2131230865 resolves to today, and the else branch the one for 2131230864. The same applies to the four repeated blocks, which must stay consistent with each other. The header layout also has to be the one that contains `first_layout` through `fourth_layout` and the coin and title views. If it isn't, the `findViewById` calls right after inflation return null and later updates throw.

The same pattern exists elsewhere. `WithdrawalActivity`, `WithdrawalActivity2` and `TaskCenterActivity2` use literal IDs for layouts, view IDs, strings, colours and drawables. The view-ID cases matter even more there, because `missingId` feeds the exception message in the manual binding. `WithdrawalActivity2` needs an explicit import of `com.mitezo.R`. In this file `R` already resolves, so probably no import change is needed, but I'll confirm it compiles. Other classes may still carry literals and need a search.

A test should confirm four things. The activity inflates without error. The title bar uses the expected colour and icon. A completed row gets the completed background and the completed text colour on both title and coin, and becomes non-clickable. An incomplete row gets the pending background and starts its translation animation. A lint or grep check for ten-digit integers passed to `getColor`, `getDrawable`, `inflate` or `findViewById` would keep this from coming back.